Calls whose declared return type is ServiceQueryResp come back as a plain ServiceResp from the API client, so callers that expect query results (such as paged lists) cannot get them and probably fail on the cast. The client should return the right response type for query-style endpoints.

In ApiClientBuild.doRequest the result object is always built with new ServiceResp(), no matter what returnClass the service method declares. The rest of the method probably fills this object from the HTTP response and returns it as an Object. When returnClass is ServiceQueryResp, the caller gets the base class. Any cast or query-specific field access then breaks. The cause is simply that the concrete type is fixed when the object is created.

I choose the instance from returnClass: a ServiceQueryResp when returnClass equals ServiceQueryResp.class, and a ServiceResp otherwise. This keeps the existing fill-in logic, since the subclass is still a ServiceResp. A reflective newInstance would be more general, but only these two types appear here, so an explicit check is clearer. I still need to check whether the query-specific fields are actually populated from the body. Tests against a local server should check that a query call such as the cart or receive-address lookups returns a ServiceQueryResp, and that ordinary calls still return a ServiceResp.